Across the feature view models, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The name suggests a separate closeable base type that does not exist. That misleads readers and makes the code harder to search. Every class and factory should refer to ViewModel by its real name.

ZDHomeViewModel extends CloseableViewModel, and its factory's create method bounds T by CloseableViewModel. Both point at androidx.lifecycle.ViewModel through an import alias. The same alias is used in the trash, notification preferences, share, grid settings, create-under and move-destination view models, and in ShareViewPresenter. Nothing about behaviour is closeable-specific, so the alias only adds confusion. I could add a real CloseableViewModel typealias or subclass instead, but that keeps the misleading name alive and adds a type with no purpose. Dropping the alias and writing ViewModel directly is the simplest fix and matches what the code really uses.

This is a pure rename with no change to the type, so runtime behaviour stays the same. I have to update every file that uses the alias together: the import, the superclass and the create bound. ViewModelFactory and ViewModelFactory2 probably declare create with a ViewModel bound, so the overrides should still match, but that needs a check. A compile of all affected modules is the real test. Existing factory and view model tests should pass unchanged.